The ad helper that the wallpaper activities use has method names that say nothing about what they do: `paranjay`, `mpegs`, `logitech`, `latino`, `thug`, `authorizes`, `lights` and `promo`. The shooting activity's `thugDone` flag is just as opaque. Anyone reading the activity's ad gating has to open the helper to learn which call loads an ad, which one shows it and which one counts today's clicks. I want the helper's public calls, its counter and the activity's flag to have names that describe their behaviour. The ad rules and limits must stay exactly as they are.

In the shooting activity, onCreate first calls `neelesh.authorizes()`, which zeroes the helper's counter. It then checks that `latino` (today's click count) is below 5 and that the "debashish" preference is not empty. If so, it calls `paranjay` with the "skating" value and `mpegs` with the "debashish" value. The same gate appears in the spinner-driven block and in onResume. claimReward requires `logitech()`, the click count below 5 and `thugDone` false. It then calls `thug(charges)`, records the claim and sets `thugDone`. onDestroy calls `lights()` and onActivityResult forwards to `promo`. None of these names tells a reader what happens.

The mapping is clear from what each method does. `paranjay` lowercases and stores a network name, so it becomes `setNetwork`. `mpegs` keeps the activity and builds an ad for that network, so it becomes `loadAd`. `logitech` reports whether an ad is usable, so it becomes `isAdReady`. `latino` reads the per-day "resident" key, so it becomes `todayClickCount`. `thug` takes a delay and then shows, so it becomes `showAdAfter`. `authorizes` becomes `resetLoadCount`, `lights` becomes `releaseAds` and `promo` becomes `handleActivityResult`. In the activity, `thugDone` is set only after a show has been requested, and it blocks both another claim and the preview loader until onResume clears it. `adShown` fits that meaning. I could keep the old methods as deprecated aliases or add explanatory comments, but `neelesh` is a static wrapper whose callers all live in this project. Keeping two names for each call would only prolong the confusion, so I rename everything in one pass.

Inside the helper, the counter `showCount` is incremented on every `mpegs` call, not on every show, so I rename it `loadCount`, which also matches the reset method's new name. Renaming the `mpegs` parameters exposes a real slip: the body assigns `unitId = unitId`, so the passed unit id is never stored. With the parameter named `adUnitId` the assignment becomes `unitId = adUnitId`. That is the one behavioural change in the helper. The class doc and method comments that mention the old names need the same update.

In the shooting activity I keep every condition as it is. The comparisons against 5, the "debashish" emptiness check, the "inspect"/"positioned" checks and the "efforts" parsing stay untouched, and only identifiers change, so the call order and gating are the same as before. The comments near `adShown` and in onItemSelected that name the old flag get updated too.

Other callers have to change at the same time or the build breaks. MainActivity uses `paranjay`, `mpegs`, `logitech`, `latino`, `thug`, `lights` and `promo`, and its `lastThugValue` field reads better as `lastAdDelay`, including in the onResume comment about when the activity finishes. The existing helper tests call the old names and need renaming as well. Other places that use the helper probably need a look.

The tests should check several things. For each supported network, a reset, set, load sequence should make `isAdReady` true, and `showAdAfter(0)` should produce output that contains the unit id passed to `loadAd`. That last check covers the unit-id fix. After `releaseAds`, readiness should match each network's release behaviour. An unknown network should load nothing and report not ready. A delay should start the wait screen with its request code before the ad appears. Five clicks stored under today's key should make `todayClickCount` return 5 and should keep the shooting activity from loading an ad.